The project list item still draws the old project header from project, records and statistics fields in the view model state. Those fields no longer match the reworked project state. The item should instead show the date-range tabs: per-date record counts in the project's colour, with the currently selected tab marked.

Right now ProjectListItem builds a ProjectItemCallback and passes it to ProjectHeaderKt.ProjectHeader, along with getState().project, records and statistics. The surrounding screens are moving to the new state names: projectColor, projectId, projectTitle, projectIcon, projectRecordsCount, projectRecordsIntervalDays. So the old header inputs are probably gone or stale. I'll call DateRangeTabsKt.DateRangeTabs with projectRecordDateCountList, projectColor and projectTabIndex. I keep the same callback, the same composer and the flag value 8. State is still read separately for each argument, which matches how the neighbouring items do it.

I also need to switch the base class to kotlin.jvm.internal.Lambda, as the sibling files do. The return value becomes w8.l_2.a, a name whose meaning is unclear; I'll confirm it is still the unit value the Function3 contract expects. I still need to check that ProjectItemCallback's type fits the callback slot DateRangeTabs expects. A test should check that the tab row shows the counts from projectRecordDateCountList, uses projectColor, and highlights projectTabIndex.